This product-list view holder, which binds a content block (sticky teaser) into a row, relies on a local helper package with an unclear `unnamed` name for routine work: taking the first image, taking the first link target, and trimming the description and call-to-action text. These helpers duplicate what the Kotlin standard library already provides. That makes the code harder to read and keeps an odd dependency alive. The view holder should use the standard library instead. The row should look and behave exactly as it does now: same image, same text, same clickability.

The view holder uses `CollectionUtils.firstOrNull` in two places. One picks the first `ImageItem` gathered from the teaser's media; the other picks the first `Target` in `getTargetUrl`. It uses `BlankCheckKt.trim` in two more: on the description, which prefers the plain teaser text and otherwise renders the HTML teaser text with `Html.FROM_HTML_MODE_COMPACT`, and on the plain subtitle shown as the CTA text. These four calls are the file's only reason to import that helper package. The same helpers appear across the product-list and product-details code, so this file is one part of a wider move to the standard library.

From Java, the natural replacements are `kotlin.collections.CollectionsKt.firstOrNull` and `kotlin.text.StringsKt.trim`. Both are static calls with a single argument, so the call sites keep their shape. The existing casts to `ImageItem` and `Target` can stay; they do no harm. I also keep the `.toString()` after each trim, because `trim` on a `CharSequence` returns a `CharSequence` and the views are given a `String`. Writing my own loop or a local trim would only move the duplication somewhere else.

I need to watch argument order. For `getOrNull` in a sibling file, the helper took the index first, while the standard library takes the list first. Here both calls take one argument, so that problem does not arise. Still, I should check that the standard `trim` strips the same characters as the helper did, since it decides whitespace through `isWhitespace`. I also need to check that `getSubTitlePlain()` returns something `trim` accepts. The two old imports go, and the standard-library imports come in. Whether the helper package can be deleted depends on other files that still import parts of it, such as `BlankCheckKt`, `EmptyList` and `Checks`, so that needs a look project-wide.

A test should pin down several behaviours. The first `ImageItem` is chosen when non-image media come before it. The image view is hidden when there is no image or its URL is empty. The description loses leading and trailing whitespace in both the plain-text path and the HTML path. The CTA text is trimmed, and it appears only when CTA is enabled, the plain subtitle is present, and the target list is non-empty. `getTargetUrl` returns null when the target list is empty.